The live watch screen no longer compiles against the live components and UI state. The video renderer's parameter was renamed, and so were the chat panel's draft argument and the state's error field. The screen has to follow the new names so the live feature builds again and viewers keep seeing the video, chat draft and error text.

LiveWatchScreen uses the old names in three places. It passes the remote track to LiveStreamVideoRenderer as track. It gives the draft to LiveChatPanel as commentDraft. It reads uiState.errorMessage to draw the bottom-centred error text. The shared renderer now takes videoTrack, the chat panel takes draft, and the state exposes error, so these call sites are out of date. GoLiveScreen is being moved over to the same names, including its renderer call and its error text. I'm doing pure renames and keeping no compatibility aliases, because one set of names is clearer and the callers are few.

Nothing else in the layout changes. The renderer still fills the black box, the chat panel keeps isSending, onDraftChange and onSend, and the error Text is still drawn last over the panel. I'll probably search the module for any other users of the old names. A compile-level check is enough here, and the existing live job tests that drive the view models should still pass.